A Pangle banner whose creative data includes a video object with no video_url does not reach the app. Its load callback never arrives. A video with no URL should count as a non-video ad, and the banner should load and be handed to the app normally.

In PangleAdData, after copying the creative_id into the creative data, the code decides whether the ad is a video. It checks for creative and then creative.video, and then calls getString("video_url") on the video object. A non-empty value marks the creative as UNIFIED_NATIVE_AD_WITH_VIDEO. The existing comment already says that getString throws when video has no video_url. So a creative shaped like {"creative":{"video":{}}} throws a JSONException here. That probably aborts the data extraction before the app's onAdLoaded is forwarded.

I'll switch to optString("video_url"). It returns an empty string when the key is missing, so TextUtils.isEmpty treats the ad as non-video and creativeType stays at its prior value. I prefer this to wrapping the check in a try/catch or adding a has("video_url") guard. It is one call, and it matches the optString style already used for creativeId. The stale part of the comment goes. A test should load a PAGBannerAd whose view text is that JSON and confirm the app's listener hears onAdLoaded.